When Background.exportImage() fails to write its temporary PNG, tapping share on the anniversary card screen crashes or passes a bad file to FileProvider. The share action should instead show a short message saying the image could not be shared, and the app should stay on the screen. The love card screen needs the same handling.

Today the share branch in ActivityPersonalizarAniversario passes the result of this.background.exportImage() straight into FileProvider.getUriForFile, then builds a SEND intent with the resulting Uri. Inside exportImage, an IOException while writing the file is only printed. Execution then goes on to log tempFile.getAbsolutePath(), so a half-written file, or none at all, reaches the share flow. I am changing exportImage to delete the partial file, recycle the bitmap and return null on failure. Every caller then has to check for null.

I keep the result in a local File. If it is null, I show a Toasty message using a new string resource, error_share_image, with Toast.LENGTH_SHORT, and return true so the menu item counts as handled and no intent is sent. I prefer this to catching an exception around getUriForFile because it states the failure outright. ActivityPersonalizarAmor has the same share code and gets the same guard. The string resource has to be added. A test could force the export to fail and assert that no share intent is launched. The normal share path should still produce the intent as it does today.